Some of the quick-order screen's printing and messaging is unreliable. When part of a bill is paid, the cash printer should print a receipt listing only the paid lines and their total. A pre-bill printed before the order is stored should carry no order number. When a courier is sent from the courier box, each SMS should go to the right phone: the courier link to the courier, and the "order taken" note to the customer. Staff and customers depend on these papers and texts being accurate, and the tests need to hold all three in place.

The courier-box test currently only checks that the outbox contains the courier link and the "Siparişiniz alındı. Deniz" text somewhere. It would still pass if both texts went to one number, such as the customer's, and the courier's phone were never used. The outbox is written as tab-separated lines, a phone followed by the message. So I want each assertion tied to its recipient: the line with the `/courier/` link must carry the courier's number 5321112233, and the order-taken line must carry the customer's 5550001. I match with a DOTALL regex on the whole outbox and keep the link pattern inside one line with `[^\n]*`, so a number from another line cannot satisfy it.

To build that courier I create the user with the phone, and what is probably a country code and an empty trailing field, in the constructor. I no longer call setPhone after construction. I still need to check that the user service stores the phone from those fields, and that the courier SMS path reads the phone from the stored user. Otherwise the message may still go to the wrong person or to no one.

For partial payment, probably the receipt either does not print or prints the whole cart. The new test taps Tea three times, opens payment, and picks the first partial line twice, so two of the three teas. It then pays cash and idles the main looper long enough for the printing to run. The receipt must say "2 x Tea" and 25.00, which is two of the 12.50 teas, not 37.50. That ties the printout to the paid lines only. It needs both loopback printers on and off in finally, like the other print tests.

On the pre-bill, the order has no row yet; the test already checks that ORDERS is empty. A header line like "No:" would show some meaningless id, so I assert it is absent. The print code probably needs to leave out the number while the order id is unset. I have to confirm how that id is held before it is stored, and make sure stored orders still print their number.

What the tests should fix in place: the recipient phone for each SMS; the partial receipt's quantity and sum; and that an unstored order has no number. Edge cases to keep in mind are a partial payment that covers the whole cart, and a courier with no phone. The first should then print everything. The second should probably send nothing rather than fall back to another number. I'll look into both while making the fix.